Nearly every test in the suite starts the server by writing start(config, new String[0]), which means passing an empty array just to say "no extra arguments." That noise hides what each test sets up. Tests should be able to start the server with only the config text.

Across BoardTest and the other test classes, every call is start(CONFIG, new String[0]), start(NO_WARMUP, new String[0]) or start with a literal config string and new String[0]. The second argument is always an empty array here. That suggests the base class in ServerTest takes an array of extra arguments that these tests never use. I want the common case to read as start(CONFIG), so the extra argument should probably be optional. A varargs String... parameter is one option; a single-argument overload that hands off to the array version is another. I still need to check ServerTest to see which shape fits, and whether any test really passes non-empty arguments. If one does, the existing two-argument form has to keep working.

The edit is mechanical: drop the trailing argument at every call site in every test class, including the multi-line concatenated config in CoreTest's update-checker helper. Behaviour should not change. The existing tests, passing as before, are the check.